The SDK's challenge request and error message each build the same message header by hand: message type, message version, 3DS server, ACS and SDK transaction IDs. They also each carry their own JSON holder, put helper, context getter and toJson. Having the same code twice lets the two drift apart. The header should be defined once for every outgoing message, and what each message sends should not change.

Today ChallengeRequest keeps its TransactionContext and a JSONObject. Its create method puts messageType "CReq", messageVersion, threeDSServerTransID, acsTransID and sdkTransID, then sdkCounterStoA formatted as %03d from nextRequestCounter(). It has a private put that wraps JSONException in IllegalArgumentException, plus getTransactionContext and toJson. ErrorMessage is a near copy: it uses "Erro" and then adds its error fields. I'm pulling the shared state and header into a package-private abstract base class. Its constructor takes the context and the message type and writes the header fields. put becomes package-visible so subclasses can add their own fields. ChallengeRequest then only calls super with "CReq" and adds the counter plus its setters. The public getTransactionContext and toJson are inherited, so callers probably need no changes.

I'm choosing a base class over a static helper because the context, JSON object and accessors are all shared, not only the header puts. One ordering detail matters: the header is now written in the super constructor, before the counter is put. JSONObject doesn't promise key order, so this shouldn't matter. Still, the counter must be drawn exactly once per request, inside create. A test should check that a created CReq has all five header fields with the right values, that sdkCounterStoA goes up across calls, and that ErrorMessage's output is unchanged. I'm also folding the near-identical KitKat web view client into DefaultWebViewClient the same way.